The material DAO interfaces (matsal, matpck, matpur, matmrprou and their siblings) use cryptic parameter names such as dpn, salesOrg, setTim, ddTim, txd, remObjId and a bare c. These names do not match the business terms the rest of the team uses: company, business area, valid-from and valid-until. As a result the signatures and their Javadoc are hard to read and easy to misuse, since it is unclear which argument goes where. The parameters and their key descriptions should use the domain vocabulary consistently across every material DAO interface. Behaviour and call sites should stay exactly as they are.

IDaoMatsal describes its natural key as dpn, matNum and salesOrg. Its exists method takes those three plus setTim and ddTim. The selByKd overloads take the same key, and one adds a setTim. selByKdHist takes a txd instead. save carries a boolean called remObjId. removeBy, selBy, countBy and countByHist take a completer named just c. The selByObjId overloads call their argument objId. A caller reading only the interface has to guess what dpn, txd or ddTim mean. The class comment and the exists Javadoc repeat the same abbreviations, so the documentation gives no help either.

The fix I want is purely a vocabulary change on the interface. The key fields become company, matNum and busarea. The time bounds in exists become validfrom and validuntil, and I update the Javadoc sentence that names them. The single point in time for selByKd and selByKdHist becomes validAt in both, since they express the same idea. The save arguments become record, and the save flag becomes withHistory. The removeBy completer becomes completer. The selBy, countBy and countByHist completers take the name example, which the family already uses for the Ex variants. The selByObjId argument becomes key. Types, order, arity and return types stay untouched. Java binds interface arguments by position, so no caller breaks and no binary signature changes. I considered renaming the underlying fields or adding new overloads with clearer names, but that would touch behaviour and duplicate API for no gain. Keeping the change to parameter names and comments is the low-risk path.

Two names need care. withHistory asserts a meaning for the boolean that remObjId did not. Before I commit to it, I need to check in the implementing classes what that flag actually controls, so the name does not mislead. Also, the class comment still says plant is not part of the key. With the key now described as company, matNum and busarea, I should probably reread that sentence and confirm it still makes sense alongside the new wording.

The same renaming has to be applied to IDaoMatpck, IDaoMatpur, IDaoMatmrprou and the other material DAO interfaces, so the vocabulary is uniform. Matpck has seven key fields, renamed to company, matNum, busarea, pckunit, pckrule, customer and item. Matmrprou uses company, matNum, mrpgrp and oprnum. The implementing classes are allowed to keep their old parameter names. Still, they probably should be aligned, together with any Javadoc or generator templates that emit these signatures, so the next regeneration does not bring the abbreviations back. That still needs a look.

Since nothing behavioural changes, the main check is that everything compiles and the existing DAO tests pass unchanged. The key thing to pin down is argument order: a test calling exists and selByKd with distinct company, matNum and busarea values should keep finding the correct row. Then a reordering slipped in under cover of the rename would fail loudly, not silently swap keys.